Tapping the preview button on the home tab sometimes does nothing. This happens when an interstitial ad is loaded but cannot be shown, for example because it has expired. The ad stays stuck in place, no preview opens, and every later tap fails the same way. The preview should open whenever the ad cannot be shown, and a fresh ad should take its place.

When mInterstitialAd is set, the preview button shows it. The FullScreenContentCallback handles the showing and dismissal paths: on show it clears mInterstitialAd, and on dismissal it opens the wallpaper preview. It does not handle onAdFailedToShowFullScreenContent. So when the SDK refuses to show an ad, such as one that has sat loaded for hours, nothing opens the preview and nothing clears the field. Each tap tries the same dead ad again. The fix is to override that callback so it does what dismissal effectively does. It logs adError.message, sets mInterstitialAd to null, calls initInterstitialAds() to load a replacement, and calls openLiveWallpaperPreview(). I could check the ad's age before calling show, but the SDK already reports the failure, and the callback also covers other show failures. It needs an import of AdError, and the doc comments for the class and the field need updating to mention the failure case.

The test should advance the main looper by about two hours so the loaded ad goes stale. A tap on btnPreview should then open the preview directly and leave mInterstitialAd null. After the looper idles, mInterstitialAd should be non-null again. The existing test for a tap after showing should also confirm that the reload completes.